Several Robolectric tests (the format converter, merger, mixer and trimmer tests) each open the save dialog with the same steps: find the toolbar, fire its save menu action, idle the main looper, then grab the latest dialog. This copy-pasted boilerplate clutters the tests and would have to be fixed in every copy if the flow changes. I want one shared way to tap save and get back the dialog it shows, so the tests read as intent.

In the format converter test, both the AAC save test and the cancel test cast the toolbar to Toolbar, call performIdentifierAction with R.id.menu_save, idle the looper, and in one case read ShadowDialog.getLatestDialog() to tick the AAC radio button. The merger and mixer tests do the same first two steps. The trimmer test goes further and clicks the confirm button and fetches the next started activity by hand. TestKit already holds clickInDialog and nextStarted, so the natural home is a TestKit helper that performs the tap, idles, and returns the latest Dialog. Returning the dialog rather than void lets the converter test look up format_aac straight off the result and lets the trimmer test assert it is a SaveFileDialog, while callers that only need the side effect simply ignore it.

Once the helper exists, the Toolbar, ShadowDialog and ShadowLooper imports become unused in the converter test and should go, as should the now-dead imports in the merger, mixer and trimmer tests. TestKit needs the Toolbar import and the app's R class. The behaviour the tests pin down stays the same: confirm still leads to SoundResultActivity, and cancel starts nothing and leaves the activity running. So the existing assertions should be kept unchanged and just pass again.